The layout node class in the flexbox layout manager core is being renamed from LayoutNode to TNode. The message handler API already says "TNode" in onHandleTNodeMessage, so the old name no longer matches. Every user of the node type, including the child-patching logic, needs to refer to TNode. Any place still using LayoutNode will stop compiling once the old name is gone.

ChildDiffer.applyPatches takes the parent node and its old child list as LayoutNode and List<LayoutNode>. It walks the NodeChange patches and, for each one, adds a child built by createChild, moves a child between indices, or removes a run of children. It also gets the root through getRoot() and marks it dirty. Because the node type is being renamed to TNode across the project, every mention here has to follow. That covers the method parameters, the root local, the new child, the moved child and the child being removed. Keeping a LayoutNode alias or subclass instead would leave two names for one concept. That would also clash with the other types whose signatures are moving to TNode at the same time, such as MessageHandler, the tab bar adapter and the caches.

This is a pure type rename. The switch on change.type, the index bounds checks (insertIndex up to and including size, from below size), the from/to move logic, and the backwards removal loop all stay the same. Callers that pass List<LayoutNode> into applyPatches will probably need the same update, so I'll search the project for leftover references. No new behaviour needs testing. A successful compile plus the existing add, move and remove diff tests should be enough to confirm that nothing shifted.